Our Robolectric screen tests sign in to the OA backend in several different ways: one helper in most tests, a separate road-devices helper in the warning test, and an ad-hoc start-and-sign-in pair in the command test. Each test should sign in the same way, so login setup stays consistent and easy to maintain.

In this office fragment test I currently call OaTestUser.signIn("admin", "123456") before building MainActivity and clicking main_tab_rb_b. Other tests sign in differently. WarningFragmentTest uses RoadDevicesTestSupport.signIn() with no credentials. CommandFragmentTest calls Backend.start() and then EventScreens.signIn("admin"), makes its raw call through EventScreens.call, and hosts CommandFragment in a bare FragmentActivity instead of MainActivity. Having three entry points means login behaviour can quietly drift between suites. I also can't tell whether all of them start the backend.

I'm moving every test onto one SignIn.as(user, password) helper in the ui.Activity package. I considered keeping OaTestUser as the common entry, but it only covers the OA tests. A neutrally named helper that also exposes post for raw API calls can cover the command and warning tests as well. For this file, the change is only a new import and a one-line call swap. The credentials and the tab click stay the same. The old import of OaTestUser is still listed and may now be unused, so I need to check that. The existing assertions on the first rows of the office tabs should still pass with no other change. If they do, the helper keeps the same login behaviour.